The auction bid records list in AuctionRecordAdpter misbehaves once rows start being recycled. Scrolling can crash the list, and reused rows can show another bidder's name, price or date. Every row should always show the bidder, offered price and date (yyyy-MM-dd) of its own record, however far the user scrolls, so people can trust the bid history they are reading.

Right now getView creates a ViewHolder only when convertView is null, and it fills in the name, offer_price and formatted time only inside that branch. It never calls setTag, so when Android hands back a recycled view, getTag returns null. The next access to the holder would fail, and even if it didn't, a reused row would never be rebound to the current position's data. The fix is the usual holder pattern. I store the holder with convertView.setTag(holder) right after finding the TextViews, and move the binding from data.get(position) out of the if/else so it runs on every call.

I keep the existing JSONException handling and the SimpleDateFormat as they are. Creating the formatter on each bind costs a little, but that's a separate concern. A null "time" or missing field would still throw, same as today. A test should scroll a list longer than the screen and check that no crash happens and that each row's person, money and date match its record.